NavExportView keeps its attribute enum nested inside the interface. Other view enums are already used as top-level types, such as NavNextInstructionView$InstructionType. Callers should reference the export view's attributes the same way. The single String-typed TEXT_MESSAGE attribute must behave exactly as it does now.

Today NavExportView extends NavView<NavExportView.Attributes> and declares that enum inline. The enum implements Model$Attributes and has one constant, TEXT_MESSAGE(String.class), whose type comes back from a final getType(). The file also imports Model, which it never uses. I am doing this across several views in the same pass: route progress, green panel, setting caption, category, screen and mock freemium. The green panel already types its attributes with top-level enums like NavRoadInfoView$RoadShieldType, so the nested form is the exception.

I'll move the enum into its own top-level NavExportView$Attributes. I'll keep the constant name, order, String type, javadoc and final getType() so lookups and ordinals stay the same. The interface then shrinks to extending NavView over the new type, and both imports go away. Java has no type alias, so the nested name can't remain as a bridge. Any code that refers to NavExportView.Attributes, probably a presenter or view implementation, still needs a look and an update. A test should pin down that the enum has exactly TEXT_MESSAGE at ordinal 0 and that its getType() returns String.class.